Several screens here handle loading and recomposition in fragile ways. When the chosen key changes, or the user taps retry, the key-driven loader starts a new load without cancelling the one still running, so a slow earlier response can overwrite newer data or errors. The saved property lookup fires its account query as a loose side effect that is not tied to the screen's lifetime. The shared card does not recompose on its own when state it reads changes. Loads should follow the current key and be cancelled when they are superseded, and the card should refresh correctly.

Today `rememberKeyItem` keeps a refresh counter in remembered state and a remembered retry lambda that bumps it. It builds an `effectKey` string from the token and the counter, compares it with a slot value, and when they differ it schedules a `sideEffect` that calls `launchIo`. Nothing remembers the job it starts. A token change or a retry therefore starts a second load while the first is still running, and whichever finishes last writes `c6.l_2` into state, even if it belongs to the old key. The loader is also captured by each side effect rather than read as the latest value. That is the main bug I am fixing.

My plan is to move this onto the runtime's own keyed effect. I will remember one holder, `TakeScreenState`, with separate observable fields for visibility/loading, data and error message. I will keep the latest loader through rememberUpdatedState (`y2.n_2.w`). Keyed on the token through `composer.f(token)`, I will remember a `PaymentAction` that owns the token, the state, the scope, the view model and that updated-loader state. A LaunchedEffect keyed on the token (`y2.n_2.f`) calls `load.a()`. The same `PaymentAction` becomes the retry callback in the returned `c6.l_2`, so a retry goes through the same path, which cancels the running load before it starts a new one. I could have kept the counter and just stored the job in another slot, but that rebuilds what LaunchedEffect already gives me: cancellation when the key changes or the screen leaves composition. The returned `c6.l_2` is now built fresh from the holder's fields on each call rather than read from a single state.

There are edge cases to carry over. The null-token case currently sets "Agrega una clave para ver esto." with loading off. Keeping the previous data visible while reloading and mapping failures through `messageOf(error, "No se pudo cargar.")` also have to hold. These now have to live inside `PaymentAction`, so I still need to check that it does all three and writes results on the main thread.

The property lookup has the same pattern. It compares `cuenta` with a slot value and runs `searchPredio` in a `sideEffect` only when `cuenta` is non-null and different. I will replace that with a LaunchedEffect keyed on `cuenta` that runs a `PaymentPageLoader` built from the same arguments. That ties the lookup to the composition, and it is cancelled if the screen goes away. The old code skipped a null account, so I need to confirm that `PaymentPageLoader` also does nothing for null.

Two smaller fixes go with these. The card function throws away the restart scope returned by `composer.r()`. I will set its `d` to a `ShowCardLambda` that has the same arguments, so the card can recompose by itself. The modifier is wrapped with `ui.UiModifier.of`, `onClick` is adapted to `functions.Lambda0`, and `content` is adapted to `lambdas.ComposableBlock`, with null kept as null where the inputs allow it. The action button's inline spinner-or-label body is the same logic that `MessageBlock` already holds. I will call `MessageBlock` with a shared static `RowScope` so there is only one copy.

Tests should pin down the following. Changing the key while a load is in flight leaves only the new key's result in state. Retry cancels the running load and shows loading with the previous data kept. A null token shows the "add a key" message without calling the loader. A changed loader lambda is the one that is used. The property lookup runs once per distinct account and not for null. A state change read inside the card recomposes it.